In ChatConversation, the field that holds the account's contact manager is called mConversationCcode. That name says nothing about what the field holds and misleads readers. Give it a name that plainly says it is the contact manager, without changing any behaviour.

ChatConversation declares a protected ContactService2 field, mConversationCcode, and the constructor fills it from account.getContactManager(). The value is the contact manager, but the name suggests some code tied to a conversation. It is unclear what "Ccode" was meant to stand for. I'm renaming it to mContactManager so it matches both its type and the getter that fills it. This fits with cleanup elsewhere, where arg0/arg1 callback parameters become code, info, progress and result, and paramProfileCallback becomes profileResolver.

The field is protected, so subclasses and any code in the same package may refer to it directly. Before renaming I still need to search the whole project for every use of mConversationCcode and update each one, or the build will break. I'm not adding an accessor, because that would change the API surface for what is only a naming fix. No runtime behaviour changes. There is nothing new for a test to check, so compiling and passing the existing tests is enough.